The real-time France screen's page-update step builds its two pager adapters as if they were top-level classes in a package, but they belong to the RealTimeFragment2 instance. As a result the pager and its indicator never get working adapters, and the pages cannot display.

PagerUpdateTask holds `outer`, a RealTimeFragment2. It sets up the spinner, then assigns adapters to the views found through `outer.findCachedView` for `realtime_pager` and `realtime_pager_indicator`. It names the adapters by package path, as `app.realtime.RealTimePagerAdapter(true)` and `app.realtime.IndicatorPagerAdapter()`. These adapters are probably inner classes of the fragment, because they need its `etapes` and its other state. An inner class needs an outer instance, so it has to be created as `outer.RealTimePagerAdapter(true)` and `outer.IndicatorPagerAdapter()`. Making the adapters top-level classes would mean passing all that fragment state in by hand, so qualifying by the instance is the smaller fix.

The adapters read `etapes`, and a refresh now clears `etapes` in `loadData` before refilling it. Creating fresh adapters on each update fits that. `findCachedView` becomes generic and may return null while the fragment has no view. The `as ViewPager` casts on a null result therefore still need a look. A test should run the task after a refresh and check that the pager and indicator hold adapters whose counts match the items.